The camera and video permission request codes are written as bare literals, 1007 and 1008, in two places: where the permission request is issued and in ChatActivity's onRequestPermissionsResult. Nothing ties the two places together, so a change to one silently breaks the other and the recorder no longer opens after the user grants access. Both sides should refer to one shared definition of each code.

Right now NChatUIUtil calls XNSDKUICore.getInstance().setPermissions with 1007 for the camera path and 1008 for the video path. ChatActivity.onRequestPermissionsResult compares requestCode against the same literals. For 1007 it needs grantResults[0] granted and starts RecordVideoActivity with isSupportRecord false. For 1008 it needs both grantResults[0] and grantResults[1] granted and starts it with isSupportRecord true. The whole flow depends on those magic numbers matching across two classes. I want named constants, PermissionUtils.OPEN_CAMERA and OPEN_VIDEO, in the existing cn.lorrolor.utils.permisions package, and both classes should import them. I'm putting them in the shared utils package rather than in ChatActivity or NChatUIUtil because neither class owns the other, and the utils package is something both can already depend on. I still need to check that PermissionUtils carries exactly these two constants and that their values don't collide with any other request code the activity handles.

The values should stay 1007 and 1008 so behaviour doesn't change. The branch conditions, the grantResults checks, the 50002 return check and the surrounding try/catch, which swallows the error on an empty grantResults array, all stay as they are. I should also search for other uses of 1007 and 1008 that belong to this flow. A useful test grants WRITE_EXTERNAL_STORAGE under OPEN_CAMERA and checks that RecordVideoActivity starts with isSupportRecord false. It should also grant the first two results under OPEN_VIDEO and check for isSupportRecord true.